The splash screen queues a fresh delayed version check every time its window regains focus, not only the first time. If focus comes and goes, for example from a dialog or a trip away from the app, several version checks fire. Only one check should ever be scheduled.

Right now onWindowFocusChanged returns early only when hasFocus is false. On every focus gain it builds a new Handler and calls postDelayed with the version-check Runnable after delayMillis, which is 3000. Focus can come back more than once on the splash screen: an update dialog, a permission prompt, or the user briefly switching apps. Each return posts one more check, so the update flow and any navigation after it can run more than once. The existing comment even says so.

I'll add a boolean field, versionCheckPosted, on the activity and set it right before posting. The early return then also covers the case where the flag is already set. A member flag is simpler than keeping the Handler and removing callbacks, and it matches what we want: post once. Because the field lives on the instance, a recreated activity, for example after rotation, would probably post again, and that seems acceptable. A test should give focus, take it away, give it again, and check that the check runs exactly once after the delay.